When a bound service's binder dies, the death report runs directly on a binder thread. It touches the list of pending requests, which the manager's handler thread also reads and changes. That concurrent access can corrupt the list or lose requests. Binder-death handling should run on the same thread as the other work on that list.

Right now deathRecipient is a method reference to reportBinderDeath, so the system calls it on a binder thread. reportBinderDeath logs and then fails and clears pendingRequests, a plain ArrayList that the rest of the manager reaches through the handler thread. Two threads change the same unsynchronized list, and that is the bug. I could lock the list or make it a concurrent collection. But the class already sends work through postToHandler as CompletableTask objects, so the simplest fix is to wrap the death report in a CompletableTask whose execute calls reportBinderDeath and post that. All access to the list then stays on the handler thread, and the ordering against other queued tasks is kept.

The javadoc on reportBinderDeath has to say it now runs on the handler thread. I want a field comment that records the binder-thread origin. A test should trigger binderDied and check that the pending requests fail only after the handler looper runs, not during the callback itself.